The category list's restart holder still depends on the old in-house Unit type, the app-local function interfaces and the enhance screen's CategoryState. It should use the shared Unit and functions types and the app services object, so it compiles alongside the rest of the categories package.

CategoryListContent is a Function2 restart holder. It captures a header action, a state object, the items list, loading and enabled flags, footer, leading and trailing actions, an onSelect callback, a title and flags, and it re-enters EnhanceContent with those values and the composer. Today it imports Unit from app.core and Action, Callback and Function2 from app.functions, and it types its state field as app.ui.enhance.CategoryState. The sibling holders in this package, DeferredContent among them, are moving to kotlin.Unit, the functions package and app.billing2.AppServices. This class has to follow, or it stops lining up with Composables, Composer and whatever EnhanceContent now expects.

The change is mostly a retype. I swap the imports and change the type of the state field and of the constructor parameter to AppServices. The field name and the order of the constructor parameters stay the same, so callers that build this holder only need their argument type to match. The re-entry call presumably forwards state unchanged, but I still need to check that EnhanceContent's parameter is now AppServices. A test should confirm that invoking the holder calls through with the captured state and returns Unit.INSTANCE.